The bill-pay screen shows Wallet and Saving Account checkboxes, but the payment request never says which one the user chose, so bills are always charged the same way. Payments should be taken from the selected source. If neither box is ticked, the user should be told to pick one.

Today the validation method in BillerInfo checks the amount against sbBalence when chkSB is checked, and it probably does the same for the wallet. It never rejects the case where both chkWallet and chkSB are unchecked, so it returns true. The BillPay call then sends UserID, the account number, biId, rId, amount and the MPIN. There is no field for the funding source, so the backend cannot tell a saving-account payment from a wallet payment.

I'll add a check that runs when neither box is ticked. It shows "Please select Wallet or Saving Account" and returns false. I'll also pass a BalanceType query parameter: "SavingAccount" when chkSB is checked, otherwise "Wallet". That means the BillPay signature in ApiConfig gains a parameter, and I need to check any other callers of it. The test should uncheck the wallet and assert that this toast appears. It should then pay once from the wallet and once from the saving account, and confirm that only the matching balance goes down.